The layer that holds on-screen touch regions is named in ways that hide what it does. The canvas calls it an "Environment" and its contents generic "objects". The two buttons on the music prompt are called "primary" and "secondary" instead of by what they choose. Anyone reading the screen setup, the paint loop or the screen constructors has to trace the code to learn that this is the touch-input layer and that the buttons turn music on or off. Rename these throughout so the names say what they are. Behaviour must stay exactly as it is.

Right now the canvas constructor creates an Environment as `uiLayer`. It adds two 40x30 buttons in the bottom corners through `addObject`, then switches to SCREEN_MUSIC_PROMPT. When the screen changes, `uiLayer.objects` is cleared before the old screen is disposed. Both music-choice paths also clear `objects` after switching to SCREEN_SPLASH. At the end of painting, every entry in `objects` is cast to TouchArea and `checkHit` runs on it. The comment there already says only TouchArea objects may be added, so the container is really a list of touch areas. Its name and its field name don't say that. PrimaryButton and SecondaryButton are just as unclear. They sit on the music prompt, so their job is probably music on and music off, and the names should say so.

I'm doing a straight rename rather than adding an alias type or a subclass over Environment. A second name for the same thing would leave readers with two vocabularies. The type becomes TouchLayer, the list becomes `areas`, the add method becomes `add`, and the buttons are named for the music choice they make. Because the type name changes, every signature that takes it has to change too. That covers the GameState constructor and field, StoryScreen, MainMenuScreen, BattleScreen, IntroScene, the TouchArea constructor and ActionButton. Any other screen or button classes that take the layer still need checking. While I'm in TouchArea, `checkHit` copies `this` into a local `touch` for no reason, so I'll read the fields off `this` directly.

The main risk is a change in behaviour, so I keep everything else the same. The button positions and sizes stay the same. The clear happens at the same three points. The paint loop still indexes by size and still casts to TouchArea, since the list is probably untyped. Clearing before `dispose` matters: a stale button must not get a hit check against a screen that is gone. The music-choice methods clear the list after `changeScreen`, and that order stays as it is too.

Tests should pin down that the music prompt still shows its two buttons at (0, screenHeight-30) and (screenWidth-40, screenHeight-30), each 40x30. A press inside either one should still consume `pointerPressed` and trigger that button's action. The touch list should be empty after either music choice and after any screen change. A press outside a button's rectangle should leave `pointerPressed` set.